There is no single place in the base repository layer for the signed-in user's account calls: fetching the profile, signing up or in with an email, updating extra user data, and sending support or unsubscription tickets. Screens need one shared entry point for these. An end-to-end API test should also cover a user who signs up with email, reads back their profile and files a support ticket.

Today the account calls have no shared repository object. The generated LoginOrCreateMessage also requires deviceId, languageCode and countryCode as non-null values and always writes them into the params. That blocks a plain email sign-up that only carries a LoginInfo. So I am making those three fields nullable and adding each to getParams only when it is set. Then a sign-up can pass nulls and send just login_info. I am putting the calls on a BaseRepository subclass with a lazy synchronized singleton. Both instance and getInstance() are offered, which suits Kotlin and Java callers. Support tickets get a LiveData variant and a blocking one, because a test or background caller wants a direct Resource.

The test in ApiServerTest should pin down several things. An email sign-up returns a non-guest user. getUserProfileMethod then reports the expected nickname, "ann". A blocking NORMAL_SUPPORT ticket with a title, an empty detail list and a tag returns a positive ticketId. Using both getInstance() and instance in the test calls each accessor, though it does not check that the two give the same repository. Other callers of LoginOrCreateMessage probably still pass all three values, and they keep compiling with nullable fields. I still need to check the remaining constructor sites.